The live page fragment has several lifecycle and threading problems. When the user stops scrolling, the "scroll stopped" callback runs on a background pool thread instead of the UI thread. The periodic check keeps running after the fragment's view is destroyed. A config without "page_type" throws away the rest of the parsing, including group_id. The fragment should notify on the main thread, stop its background work when its view goes away, and tolerate a missing page type.

Right now a ScheduledExecutorService ticks every second. When more than 2000 ms have passed since lastScrollTime, it calls listener.onScrollChanged(false, this) directly on the pool thread. The listener probably touches views, so that call has to move to the UI thread. I'll post it through scrollView and check the elapsed time and the listener again inside the posted runnable, because a scroll can land between the post and its execution. lastScrollTime is written on the main thread and read on the pool thread, and the field comment says so, so it needs to be volatile to give visibility. Nothing stops the scheduler today. I'll add onDestroyView, which calls shutdownNow and nulls the field, so ticks don't outlive the view. Recreation probably depends on wherever the scheduler is created. That needs a look so that a re-created view gets a new one.

In config parsing, getInt("page_type") throws when the key is missing, so the catch skips the group_id read that comes after it. With optInt and the current pageType as the default, a missing key keeps the existing value and group_id still parses. A missing group_id still throws and leaves groupId null, as the comment notes. Tests should cover three things: the callback fires on the main looper after more than 2 s idle, no callbacks arrive after the view is destroyed, and a config with only group_id still sets groupId.